The sign-up, QQ-binding, join and SMS screens validate phone numbers through several differently named checks, so the same number can be accepted on one screen and rejected on another. Every screen should apply one rule before contacting the server: eleven digits starting with 1.

In the QQ binding screen, the code-request handler strips spaces and calls PhoneValidator.isValid before asking verificationCodeHelper for a code. The other screens call their own variants for the same job: isValidPhone in registration, the join fragments and OtherUserRegFragment, and isMobile in SmsVerifier. Having several entry points for one rule is how the screens drift apart. I will route every caller to a single method, isPhoneNumber, rather than keep one of the old names and make the others delegate to it. A single name makes the rule obvious at each call site and keeps the variants from diverging again. The old methods probably need removing afterwards, and any remaining callers need a look.

Each caller still removes spaces first, so "138 0000 0000" is checked as "13800000000". The binding screen's sign-up callback also moves to SaveTokenTask, which I still need to confirm fits the signature UserApi.signUpForQq expects. Tests should pin three cases: "13800138000" is accepted, a leading 2 is rejected, and ten digits are rejected. They should also pin the password rule: six to sixteen letters or digits, with no spaces.